On an offer's detail page, tapping a store in the store list crashes the app when that store comes back from the backend with an empty floor list. There is no plan to open for such a store. The tap should instead do nothing, the same way it already does when the mall, network or plan id is unknown. This matters because the backend can legitimately send stores with no floors, and users should not lose the screen over one.

The store-list click handler in OfferDetailActivity gets the plan id with `store.floors?.get(0)?.id`. The safe call only covers a null floors list. A list that exists but is empty reaches `get(0)` and throws an out-of-bounds exception. Right below, the handler already says the plan opens only when the mall, network and plan ids are all known, and otherwise the tap is logged and ignored. So an empty list only needs to produce a null plan id. Switching to `firstOrNull()` does exactly that and lets the existing null check take over. I'd rather do this than add a separate isEmpty guard or a try/catch, because those would bring in a second "ignore the tap" path alongside the one already there.

The regression test belongs in OfferDetailTest, appended to the existing flow after the plan and coupon navigation checks. I build a Store with Gson from JSON that has an id, a mall with id and name, and `"floor":[]`. I push it into OfferViewModel's store list through ViewModelProviders on the same activity, tap position 0, and assert that getNextStartedActivity is null. Earlier steps in the flow have probably consumed their started intents already, so a null result should mean only that this tap started nothing. That test pins down both things I care about: no crash and no PlanActivity launch.